The smart analyzer screen no longer fits the reworked view model. The view model now exposes the selected image as a plain property and publishes a sequence of distinct states (idle, image selected, domain confirmed, detection results). The screen still expects a single state object with a target file, so most of that flow never reaches the user. Photos taken with the camera go through the gallery path. AI setting changes are ignored. Asset scan and cleanup results are only logged. The screen should react to each state, keep camera and gallery separate, and show scan and cleanup outcomes to the user.

Today the activity collects `smartAnalyzerViewModel.uiState` and renders only when the state carries a non-null `targetFile`. It passes `isUnlocked` and `confirmedGroupName` into `renderOnDemandAiInterface`. The view model no longer works that way. `uiState` is a `StateFlow` of a sealed `SmartAnalyzerUiState` that starts at `Idle`, and `targetFile` is a var whose setter emits `ImageSelected`. There is already a `handleUiState` extension on the activity that switches over those cases: it auto-runs discovery when the `aiSettings` hold a "YOLO" key and builds the result bottom sheet on `DetectionSuccess`. So the collector should just forward every emission to `handleUiState` rather than keep its own partial rendering. The old null check goes away because the sealed states replace it. The `Idle` case is handled there, not in the activity.

The crop launcher still calls `setTargetFile`. I will assign `smartAnalyzerViewModel.targetFile` directly, so the setter's logging, state emission and cache clearing all apply. A cancelled crop still returns no `CROP_PATH`, so nothing is assigned. The setter also skips the state emission for null, so a stray null leaves the state alone.

The gallery and camera launchers both call `onGalleryImagePicked`, which means a captured photo is treated like a picked one. I will send the gallery result to `handleGalleryResult(selectedUri = ...)` and the camera result to `handleCameraResult(uri = ...)`, both still launched on `Dispatchers.IO`. I should check that both handlers switch to the main thread before touching views. The `aiSettings` collector has an empty body, so settings changes do nothing. It should feed each value to `ObserveViewModelStateCollector`.

The download observers repeat the same inline logic in several places. Progress and file-label collectors each read the other's current value, and the dialog observers set the subtitle, progress bar and Pause/Resume label. `AiUpdateCollector` already exists as a `FlowCollector` for the pending-downloads list, and it reads `isDownloading` and `aiSettings` from the main view model. I will follow that pattern: `AiAcquisitionProgressCollector`, `AiAcquisitionStatusCollector`, `DownloadProgressCollector` and `DownloadPauseCollector` get passed straight to `collect`. The comment about the two collectors reading each other still applies and stays. The pause log line uses `mainActivityViewModel.loggingIdentificationTag`; it should use the activity's own tag.

Two places only log a result. After the deep asset integrity scan I will show `AssetHealthReportDialog` with the report builder and the stale file count. After cleanup finishes and the view scrolls back to the top, I will show `PurgeCleanupDialog` with the deleted count. Both dialogs take the count wrapped in `kotlin.jvm.internal.Ref.IntRef`. That is an unusual holder to import from application code, but it is what their constructors expect. Both calls already run inside the main-thread blocks.

Other adjustments follow. The category adapter's callbacks are now named `onScanClicked` and `checkFileExists`. The discovery map and the registry cast become `Map<String, Any?>`; that cast is still unchecked, so a malformed registry entry would fail later, not at the cast. I still need to confirm that `handleGalleryResult`, `handleCameraResult` and the new dialog and collector classes have the signatures I am calling.

Tests should pin down four things. A crop result sets `targetFile` and leads to an `ImageSelected` render. The camera path no longer reaches the gallery handler. The cleanup dialog reports the actual deleted count. The dialog's Pause/Resume label follows `isDownloading`.